The playlist detail screen relies on two helper classes whose names are unreadable and which sit under unrelated library packages: an HTTP request class under a Material date-picker package and a layout helper under a Glide package. Anyone reading or maintaining the screen cannot tell what these calls do. The screen should use clearly named request and utility types that live in the app's own network and util packages. Its behaviour should not change.

Right now `getMusicList` builds its request with a class of unclear name under `com.google.android.material.datepicker`, passing the URL and a null header map, and then hands it to `RequestCall`. In setup, `binding.rv` is configured through a static method, also of unclear name, on a class under `com.bumptech.glide`, called with the argument 0. Both calls really belong to app networking and app UI utilities. Placing them in third-party packages misleads readers and makes refactoring risky. I'm moving the usages to `network.HttpRequest`, which takes the same `(url, headers)` arguments, and `util.AppUtils.setVerticalLayout(rv, 0)`. The neighbouring detail activities, the fragment, the artist, search and first screens get the same treatment, so the replacement stays consistent across the app.

I'm keeping the call signatures identical so nothing at runtime changes. The null header argument and the 0 passed to the layout helper stay as they are. The other obscured calls, such as `stringDecrypt` and the callback classes, stay as they are too. That keeps this change narrow. A test should confirm that `getMusicList` still enqueues a request for the same URL with null headers, and that the RecyclerView still ends up with a vertical layout.